The home weather fragment sets up its immersive status bar through single-letter calls on an opaque `h` class from the ImmersionBar library. Nobody can tell what it does. It should use the library's readable API, matching the other screens, so the status-bar behaviour is clear and maintainable.

Right now `initView` in `WhxHomeFragment` imports `com.gyf.immersionbar.h` and chains `h.t0(this).k0(rl_top).D()`. Looking at the other screens being converted, `k0` corresponds to `titleBar` and `D` to `init`. `q0` and `u0` in other call sites correspond to `with`. So `t0(this)` is probably the fragment overload of `with`. I'll confirm that against the library before relying on it. The intent here is plainly "attach the immersion bar to this fragment, pad `rl_top` as the title bar, apply". I'll write exactly that: `ImmersionBar.with(this).titleBar(...).init()`, importing `ImmersionBar` in place of `h`.

I'm not adding `statusBarDarkFont` or anything else. This screen never set dark font, and the goal is readable calls with identical behaviour, not a visual change. The rest of the project gets the same treatment so no `h` usages remain. A search for leftover imports is worth doing. A test would check that `rl_top` still receives status-bar-height top padding and the font colour is unchanged on the home screen.